The share dialog still refers to the old item-click listener type, `BaseItem.OnItemClickListener2`, and to the old tracking helper, `EventTracker`. Other dialogs and view models are moving to the adapter library's listener and the current analytics helper. The share dialog should do the same so the codebase compiles against one set of APIs.

Today ShareDialog registers `BaseItem.OnItemClickListener2` on its `ShareItemAdapter`, and `onItemClick` receives a `BaseItem`. When `isCdp` equals "1", it calls `EventTracker.sharingWriting` with fields pulled from `data` through `String.valueOf`. The same rename runs through HotelReserveDialog, ChooseTimeDialog and TopicDynamicItemViewModel. There the listener becomes `BaseQuickAdapter.OnItemClickListener2` and tracking calls go to `Analytics`. I am only swapping names here, not adding an adapter wrapper or keeping the old types alongside, so the codebase settles on one API.

The click body stays as it is. The dialog is still dismissed first, tracking still fires only when `isCdp` is exactly "1", and a missing key still becomes "null". The first parameter is named `item` and is unused, so its type change is harmless. I still need to check two things: that `ShareItemAdapter` extends `BaseQuickAdapter`, and that `Analytics.sharingWriting` takes the same arguments in the same order. A check should confirm that tapping an item still dismisses the dialog and sends the share event.